RoomPresenter is typed against the UserRelationRoomContract interface, which the user room module is dropping in favour of a view interface, UserRelationRoomView, in the `user.room.a` package. The presenter must accept that view type so the module keeps compiling and the room screen keeps receiving data.

Right now RoomPresenter stores its view as a UserRelationRoomContract field and takes one through its constructor. It assigns the view, then calls initManager, which probably sets up the UserRelationRoomManager that loads UserRelationRoomModel data. The contract type is being retired, and its replacement is UserRelationRoomView in `com.quavatro.cyvozo.user.room.a`. So the import, the field type and the constructor parameter type all have to point at the new interface. I keep the parameter name userRelationRoomContract so the edit stays small, even though the name no longer matches the type.

This only holds if UserRelationRoomView declares the same callbacks the presenter calls on view. I still need to check that against the rest of the class. Every caller that builds a RoomPresenter must pass an object implementing the new interface, probably an activity or fragment that currently implements the contract. A compile across the module is the main check. A small test that hands in a mock UserRelationRoomView and confirms the presenter calls its callbacks after a load would pin the behaviour down.